The rounded-corner outline used to clip menus is defined privately inside the anchored menu panel, and the menu clip container has to reach into that panel's internals to get it. Menu surfaces need one shared rounded outline so every menu clips its corners the same way.

NativeMenuClip turns on setClipToOutline and installs an outline provider. That provider is an anonymous class belonging to the anchored menu panel, so the clip depends on a private detail of an unrelated file. The file that defines NativeMenuSurface is a better home, since it is the base for menus and already calls invalidateOutline when its shape changes. I'll add a top-level factory there that takes a corner radius and returns a ViewOutlineProvider. Its getOutline calls setRoundRect from 0,0 to the view's current width and height. Because it reads those at query time, it follows resizes whenever the owner invalidates the outline.

NativeMenuClip then calls the shared factory. The anchored panel's copy probably should use it too, or be deleted; that still needs a look. Each provider captures a fixed radius, so a view whose radius changes needs a new provider. The new code needs the Outline and ViewOutlineProvider imports. A test should check that the outline covers the whole view with the requested radius, and that it tracks a new size after a relayout followed by invalidateOutline.